The app converts dp to pixels through several differently named helper classes, such as ScreenUtils and Utils, so the same conversion lives in more than one place. All drawing code, including the theme listener's rounded border, should use one shared helper so sizes stay consistent and easier to maintain.

In this listener, the click handler gives borda a StrokedRoundRectDrawable1. Its corner radius comes from ScreenUtils.dpToPx with 1000 dp, and its stroke width comes from activity.strokeSize. The stroke color is activity.mainColor and the fill is 0, so only the outline shows. Other classes do the same conversion through ScreenUtils or, in BorderSeekBarListener, through Utils. I am moving every caller onto AppUtils.dpToPx so there is a single implementation. That covers the theme adapter's border drawables, BotMessageAdapter's card and button backgrounds, and SavedListAdapter's icons.

The call takes the same arguments: an application context and a dp value, cast to int here. Only the class name changes, and the radius, stroke, mainColor parsing and enabling of overlaystroke stay as they are. AppUtils.dpToPx probably needs to give results identical to the old helpers, and I still need to check that rounding and return type match. Any other files that still reference ScreenUtils or Utils need updating before the old helpers can go. A test should pin down that dpToPx gives the same pixel values the old helpers gave at the densities used.